In the agent order-submission screen, the spec tag groups (flowLayout0, flowLayout1, flowLayout2) set their checked mode with a bare number, 1. A reader cannot tell from that line what behaviour is meant, and the same kind of magic number turns up in other screens. The wish is for these calls to state plainly, by name, that each group allows a single selection, without changing how the screen behaves.

Right now each spec group calls setTagCheckedMode(1) right before setAdapter and onlyAddAll. The literal works, but its meaning sits only inside the flow-tag widget. A maintainer has to open FlowTagLayout to learn that it means single-choice, and the value could drift if the widget's modes are ever renumbered. The same problem runs through the codebase: badge positions passed as 2, SharedPreferences keys and ListDataSave names passed as string literals. So I'm replacing each with a named reference as one cleanup. For this screen I'll use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. I still need to confirm that this constant exists on the widget and equals 1, so behaviour stays identical.

I'm not adding a local constant or a helper in this activity. The mode belongs to the widget, and naming it where it is defined keeps every caller consistent. Control flow stays the same: flowLayout0 is still configured only when getAmountSpecList() is non-empty, flowLayout1 always, and flowLayout2 inside its own branch. This is a pure readability change. A check of the screen should show each group still allows one tag at a time, with selection and deselection unchanged.